The chat fragment base relays every lifecycle callback to a navi emitter and builds its lifecycle provider through calls whose names say nothing: short letter-named methods such as `a`, `b`, `f`, `e`, `l` and `k`, several of which are overloaded. Nobody can check from this code that `onDestroyView` or `onSaveInstanceState` forwards the right event, and one mistyped letter would quietly send the wrong event. The fragment should relay through the library's readable, self-describing API. Every callback must keep reaching the same event, in the same order relative to `super`, and the lifecycle provider must keep working.

Today `BaseChatFragment` holds a `com.trello.navi.a.b_2` built with `b_2.b()`. It gets its `FragmentLifecycleProvider` from `c_2.b(this)`. Each overridden callback then calls a one-letter method on that emitter. The names are unclear, and the overloads make it worse. `a(...)` serves attach with an Activity, attach with a Context, activity-created with a Bundle, configuration change, activity result and permission result, and only the argument types tell them apart. `f` is view-state-restored when given a Bundle and destroy-view when given nothing. `e` is destroy with no argument and save-instance-state with a Bundle. A wrong letter still compiles, so a misrouted event would never show up at build time.

The fix is to use the library's named entry points. The emitter becomes `com.trello.navi.internal.NaviEmitter`, made with `createFragmentEmitter()`. The provider comes from `NaviLifecycle.createFragmentLifecycleProvider(this)`. Each callback calls the method of the same name: `onAttach`, `onCreate`, `onCreateView`, `onActivityCreated`, `onViewStateRestored`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `onDestroy`, `onDetach`, `onSaveInstanceState`, `onConfigurationChanged`, `onActivityResult` and `onRequestPermissionsResult`. With matching names, each relay can be checked by reading it. I could have kept the old calls and added a comment on each one, but comments drift, and the named API is what the library offers to callers. Wrapping the emitter in a local helper would only hide the same letters one level deeper.

I need to get the factory right. The fragment uses `b_2.b()`, and the activity bases use `b_2.a()`. The skin fragment already says its emitter is the fragment one and not the activity one. So `b()` maps to `createFragmentEmitter()`, `a()` maps to `createActivityEmitter()`, and `c_2.b`/`c_2.a` map to the fragment and activity provider factories. Swapping these would give a fragment an activity emitter, and its fragment-only events would go nowhere.

The ordering has to stay exactly as it is. Entry callbacks relay after `super`, except `onCreateView`, which relays before `super`. `onActivityCreated` relays after `super`. The teardown steps pause, stop, destroy-view, destroy and detach relay before `super`. Save-state, configuration, activity-result and permission-result relay after `super`. Both `onAttach` overloads keep relaying, so on platforms where both fire the emitter still gets two attach calls, as it does now. The existing comments about order stay true and only need their wording checked.

The same rename has to be made in `BaseChatSkinFragment`, including its child-fragment attach relay, and in `BaseChatSkinActivity`, including its two-argument `onCreate` and `onRestart`. Any other subclass or base that still calls the letter-named emitter needs a look, and so does whatever declares the navi and rxlifecycle dependencies, so that the named classes resolve.

The activity test drives a Robolectric activity through create, start, resume, pause, back-press, stop and destroy. It checks the lifecycle provider's events and that `bindToLifecycle` stops delivering after pause. A matching fragment test should pin down the same things. The fragment provider should emit its events in order through attach, create, view creation, start and resume and back through teardown. A stream bound to the fragment should stop at the expected event. Listeners added through `addListener` should receive the events that are relayed. If each event arrives once and in the right place, a misrouted relay would fail that test.